The entrance main page's data callback reaches into its activity through a long list of static helper methods on the activity. Most of them just hand back the same layout binding under different names, and others wrap a single field or method. The names they use (guide view, help view, status message) no longer match the activity's real views and methods, which makes the callback hard to follow and easy to break. The callback should work with the activity's own binding, fields and methods directly, and the page should behave exactly as it does today. The other screens' callbacks need the same cleanup.

Today `EntranceMainDataCallback` calls the activity directly only through `showStatusMessage` and `buildMenuList`. To stop the pull-to-refresh it asks `EntranceMainActivity.bindingForLoadedRefresh(activity)` for the binding, and on the error path it asks `bindingForFailedRefresh`. For the guide and help views it goes through `bindingForGuide` and `bindingForHelp`. It stores and reads the bean through `setMainData` and `getMainData`, and reaches the menu through `getMenuAdapter`. Page state changes go through `showContentView`, `onMainDataLoaded` and `showLoadError`. Each binding accessor is cast to `ActivityEntranceMainBinding`, so they all probably return the same content binding. A separate accessor for each use adds no information, and it hides which real view gets changed. The callback also refers to `guideView` and `helpView`, while the actual binding fields are probably `secondText` and `thirdText`. That needs checking against the layout before I rely on it.

I'll point the callback straight at the activity. It will use `activity.contentBinding` for the refresh layout and for both text views, and `showContent()` and `showError(message)` for page state. It will read and write `activity.mainData` and `activity.menuAdapter` directly. `onMainDataLoaded` most likely only dismisses the loading dialog, so it becomes `dismissDialog()`. `showStatusMessage` becomes `showConfirmDialog`, and `buildMenuList` becomes `buildMenuItems`. I still need to confirm that each old wrapper did nothing beyond what I'm replacing it with, especially the status-message one. If it did more, the page would change.

The alternative the code suggests is to keep the static accessors and just rename them. That keeps an extra layer that every screen copies. `FamilyMemberListCallback`, `OrderInfoCallback` and `NoticeListCallback` follow the same pattern and get the same treatment. Each one needs its fields and binding reachable from the callback, which probably means package or public visibility on the activities. Once no caller is left, the static helpers can go. The control flow stays as it is. Statuses 0, 1, 6 and 7 count as loaded, status 0 additionally surfaces the message, other statuses toast, and the menu is rebuilt after the branch for every status. On error the page shows the error before the refresh is finished, same order as now.

A test should check several things. For each loaded status, the second and third texts are hidden when the guide or help URL is empty and shown otherwise. Only status 0 raises the message dialog. Any other status shows a toast, and the loaded-only steps are skipped: no dialog dismissal, no stored bean, no visibility changes. The menu adapter is cleared and refilled from `getIsShow()` every time. `onError` ends the refresh and shows the error state.